The news block delegates and view holders use a mix of local types for events and image loading. Depending on the class, these are bus.EventBus, eventbus.EventBus, events.EventDispatcher, an unclearly named c_2, and several ImageLoader types. That makes their constructors hard to wire together and hard to inject consistently. They should all take the standard GreenRobot EventBus and Picasso directly, so one bus and one image loader flow through every block renderer.

BroadcastItemAdapterDelegate takes a bus.EventBus and an images.ImageLoader. It passes both up to SmallOpeningDelegate and keeps its own imageLoader2 copy so it can build BroadcastItemViewHolder. That holder forwards the same pair to BlockItemOpeningSmallViewHolder. The trouble is that neighbouring classes disagree on what "the bus" and "the loader" are. BlockItemOpeningSmallViewHolder imports eventbus.EventBus, SectionItemWithDateViewHolder takes c_2, and BlockAutoscaleCombinedAdapterDelegate uses events.EventDispatcher and imageloading.ImageLoader. Because of this, the arguments only line up by luck or not at all.

I'm switching every signature to org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso. The delegate base classes move the same way, to adapterdelegates4's AdapterDelegate. I'm not adding adapter types over the local ones, because that keeps the split alive. In this class only the imports, the field type and the two constructor parameter types change, and the rest of the logic stays put.

This is all-or-nothing. SmallOpeningDelegate, BaseSectionItemViewHolder, and whoever constructs these delegates probably need the same types, and that still needs a look. So do any calls into the old ImageLoader API, which must become Picasso calls. The real check is that the project compiles. A small test that builds the delegate with a real EventBus and Picasso and creates a view holder would pin the wiring down.